The home screen has no body. The screen is built and its effects are in place: scroll-to-top, loading the next page at the list end, and the row clicks. But nothing renders its content. The class that already draws the "new_release" grid cannot yet serve as the home screen's box content. Opening home should show a list of the home model's library songs followed by its playlists. Each row should be drawn by the entry renderer the screen provides, inside the screen's own list state, so that scrolling and paging behave as the rest of the screen expects.

Today `ArtistScreenContent` is only a `Function1`. It carries the captures of the "new_release" grid, which is kind 1: the items state, snackbar and content state, navigator, coroutine scope, the playing flag and the current media. The home screen wants to hand it over as a Box content, and Compose calls that with three arguments: box scope, composer and changed flags. So the class also has to be a `Function3`, and it needs a second constructor shaped like the call site that builds it.

That call site passes a long list: two pagers, the list state, next-page and selected-option states, the view model, database, metadata, haptics, menu state, navigator, playback controller, the playlists and songs states, an account name, and more. Nothing I can point to uses most of them yet, so I accept them all and keep only what the plainest body needs. That is the list state (`g0.z_2`), the songs and playlists states (read through `f1.r2_2`), and the entry renderer (`n1.c_2`). I also keep the menu state in `contentState`, the navigator, and the scope in the existing fields, and I fix `kind` at 2. The kind-1 constructor sets the four new fields to null so both shapes stay valid. I considered a separate class instead of another kind, but the class already selects its behaviour by kind, and the screen's construction site expects this type.

The three-argument `invoke` reads both lists and composes a lazy list through `g0.j_2.compose`, passing `listState`. It adds one `items` block for the songs and one for the playlists, with no keys or content types. Each row calls the entry renderer with its entry, the composer and 0. Order matters: songs come first, then playlists.

The list state must be the screen's own, not a fresh one. The scroll-to-top effect (`BackStackEffect`) scrolls that state to item 0. The list-end effect (`SuspendBlock` kind 23) watches it for the last visible item before loading the next page. If the content created its own state, both effects would act on a list nobody sees.

There are some edge cases. If a kind-1 instance is ever invoked as box content, it should fail loudly: the `IllegalStateException` says which kind it got. The existing one-argument `invoke` probably only handles kind 1, and I still need to check what it does for kind 2. The casts assume the songs and playlists states hold `List` values. A null value would throw, so I should confirm the home model never exposes null there. Each lambda captures its own `entries` from the enhanced-for variable, so the songs rows cannot accidentally read from the playlists list. The index arrives boxed and is cast to `Integer`.

A test should build a kind-2 instance with a fake renderer and known lists of songs and playlists. It should then check that the item count is the sum of both sizes, that items come in songs-then-playlists order, that each row calls the renderer with its entry and 0, and that the list is bound to the passed list state. A second test should check that invoking a kind-1 instance as box content throws with the kind in the message.